The drive-mode switch listener labels the switch's new on/off state as `isInTransition`, which misdescribes it. Anyone reading how the drive color, snow-fall and screen preferences get saved is misled. The parameter should be named for what it holds, with behavior unchanged.

`DriveModeSwitchListener.a` receives the switch's state and, depending on `mode`, writes it under "switch_color_drive" (mode 0), "drive_snow_fall" (mode 1) or "drive_screen" (any other mode). Each write is followed by an immediate `apply()`. The value passed in is plainly the checked state that gets persisted, yet the parameter is called `isInTransition`. That suggests an animation or intermediate state and invites wrong assumptions. Renaming it to `checked` fixes that. The `m_2` interface name and method `a` stay as they are, because other code implements or calls them and their meaning is unclear to me.

This is a pure rename. The switch cases, keys and `apply()` calls must stay identical. I'm applying the same rename to `NowPlayingSwitchListener` so the two listeners read consistently. Alongside it I'm clarifying other misleading names, such as the blur amount variable and the login callback parameters. Any test only needs to confirm that each mode still stores the passed boolean under its key.